Match-list fragments that extend the base match fragment must supply a non-null container view and match-selection state. Some subclasses, such as the new filter screens, cannot always provide either one. The base contract should let implementers report that no container or state is available, without crashing or inventing placeholders.

Today `BaseMatchVMFragment` declares `container` as an abstract non-null `View` and `matchState` as an abstract non-null `MatchSelectModel`. Every subclass has to return a real value whenever either is read. That breaks down when a fragment has no container inflated yet, or holds no selection state. The new filter screens use simple RecyclerView-only layouts, so they probably fall into that case. I'll change both to abstract getter functions with nullable return types. A plain method override is no easier for Java subclasses to implement than a Kotlin abstract property.

Kotlin code cannot use property syntax on a Kotlin-declared function. So every use of `container` and `matchState` inside the base class, and in subclasses or callers, needs a look. Each must become a call to `getContainer()` or `getMatchState()` with explicit null handling, such as skipping empty-view or bottom-tab work when the container is null. Existing overrides that use `override val` must become `override fun`. A test should check that the base fragment tolerates null from both methods and still behaves normally when values are present.